The quote manager picks the outgoing message subject by comparing the XML file's type against bare numbers 0, 1 and 2. Readers cannot tell which number means which XML kind. The comparisons should use the existing named type values, so the mapping is self-explanatory and stays correct if those values change.

In Gestor_Cotizacion, once a Mensaje is built from the XML file path, three checks on ficheroXML.getTipo_E() set the subject. A value of 0 gives "(BAS10XML10)", 1 gives "(SOL10XML10)" and 2 gives "(SCA10XML10)". Any other value leaves the subject unset. The literals repeat knowledge that probably lives on XMLEnvio, so if those constants are ever renumbered this code silently picks the wrong subject. I plan to compare against XMLEnvio.BAS10XML10, SOL10XML10 and SCA10XML10 instead. That follows the same cleanup elsewhere, where the login switch moves to JGisscide named results.

Behaviour should not change. I still need to confirm in XMLEnvio that these constants are 0, 1 and 2 and that they are accessible here. An unknown type still leaves no subject, so I update the comment to say "three known types" rather than listing numbers. A test should build one file of each type and check its subject, then check that an unrecognised type leaves the subject unset.